In the walkthrough, a user who grants only approximate location sees the permission treated as denied, and the location settings dialog never appears. Android 12 and later let users choose approximate only. Either coarse or fine location should be enough to continue.

Today, onRequestPermissionsResult for request code 333 ignores grantResults except to skip an empty (interrupted) result. It re-reads the actual state of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It calls showLocationSettingsDialogNew only when both are granted. A user who picks "approximate" on newer Android holds coarse but not fine, so they fall into the else branch as if they refused. The fix is to accept either grant by changing the conjunction to a disjunction. I keep the re-read of real state and the empty-result guard as they are, and update the comment to match.

The else branch is unchanged, and it now runs only when neither permission is held. Anything after this screen that assumes fine accuracy probably still needs a check. Tests should pin down four cases: coarse only opens the dialog, fine only opens it, both open it, and neither takes the else path. An empty grantResults should still be ignored.